The country picker on the third-party (Terceiro) registration screen builds its country list with its own copy of the parsing that the number-verification screen already does. The two screens should produce the list the same way, so a change to how countries are loaded only has to be made once.

In VerificaNumeroActivity, getAvailableCountries is a private instance method. It calls EvneDorClient.getAvailableCountries with the activity and the default locale, reads the "countries" array, and builds Country objects from it. When that array is absent, the list comes back empty. TerceiroActivity.carregaPaises repeats that request and the field-by-field parsing inline, reading name, ddi, iso, flag via hexToBin, and the three length fields. The two copies can drift apart.

I'll make the method static and package-visible, taking a Context instead of using this. Both activities are probably in the same package, which is worth confirming. The existing call site passes this. TerceiroActivity passes itself from its background thread, which lets it drop the JsonArray, ArrayList, Locale and EvneDorClient imports. I prefer this to a new helper class because it keeps the change small. A test should check that both screens get the same list and that an empty list comes back when "countries" is missing.